The playlist manager service (and the other services that post in-app broadcasts, like the other playlist managers and the file downloader) talks to the support library's local broadcast facility through a class called `c` and a method called `a`. Those names are unclear, do not read as any documented API, and probably do not resolve against the support library the project builds with. The services should use the support library's documented local broadcast manager so the code builds and is readable. Receivers must keep getting the same playlist-loaded, not-loaded, expanded, saved and status broadcasts, with the same actions and extras.

Right now `Radio100392_PlaylistManager` keeps a `broadcastManager` field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and posts every outgoing intent with `broadcastManager.a(bi)`. Those intents carry the playlist-loaded and not-loaded results, the result after expanding, the saved notice after a successful write, and the general status broadcast that optionally includes a `PLAYLIST_ID`. The building of the intents is fine. Only the type and the two calls are a problem: the names say nothing, and they probably do not match the public surface of the support library.

The documented class in that package is `LocalBroadcastManager`. It is obtained with `getInstance(Context)` and posts with `sendBroadcast(Intent)`. So the fix is a direct rename: change the field type, use `getInstance(this)` in `onCreate`, and use `sendBroadcast` at each send site. I am choosing the in-process manager over `Context.sendBroadcast`, even though that global call is right at hand in a `Service`. Switching to it would send these intents to every receiver on the device, and the receivers in the app are probably registered with the local manager, so they would stop getting them. I am also keeping the asynchronous `sendBroadcast` instead of `sendBroadcastSync`. The sends happen in `onHandleIntent` on the worker thread, and posting them for delivery on the main thread does not block that worker. `getInstance` returns a process-wide instance, so getting it once in `onCreate` stays correct.

The same rename applies to `Radio100351_PlaylistManager`, `Radio171487_PlaylistManager` and `FileDownloader`, which use the same field, factory and send pattern. Any other file still using `content.c` or its `a` methods needs a look too. That includes receivers registering through it, where the matching method is `registerReceiver`/`unregisterReceiver`. I'll search the project for `android.support.v4.content.c` so nothing is left half-converted. The dependency on the support library itself has to stay in place.

A test should register a receiver through `LocalBroadcastManager.getInstance` and drive the service through each path. It should check these points:
- A load delivers `PLAYLIST_LOADED` with `FILENAME` and `PLAYLIST_ID`.
- A failed load delivers `PLAYLIST_NOT_LOADED` with `STATUS` and `FILENAME`.
- An expand-then-save delivers the expanded broadcast before `PLAYLIST_SAVED`, with `FILENAME`.
- The status broadcast includes `PLAYLIST_ID` only when one is set.

The downloader's progress, downloading, downloaded and error broadcasts deserve the same check with their extras.